The market-making profit record rows set each amount cell's title and currency unit through a method called `d(...)`. The name says nothing about what the method does, so anyone reading the adapter has to open the cell view to learn that it labels the cell. The request is for the cell view to expose this under a descriptive name and for the profit-record adapter to use it. The rows must display exactly what they do now: the titles, the converted USD amounts and the record tags on the content views should not change.

In the bind method, four cells (mCellItemView11, 12, 13 and 22) each get their title string and the selected currency through `d(title, currency)`. Next the content is set from a USD value multiplied by the single rate returned by `ExchangeRateUtils.getRate("USD", currency)`. Cells 11, 13 and 22 also tag their content view with the record, because a listener reads the record back from that tag and recycled rows would otherwise show stale data. Apart from the unclear name of `d`, the code works. The problem is only readability.

I'm renaming the method on the cell view to `setTitleAndUnit`, since that describes both arguments. Another option is a wrapper on the adapter side that keeps `d`, but that leaves the unclear name on the cell class for every other caller, and those callers still need to be found. Renaming at the source and updating every call site keeps a single way to do it. This file has four call sites. The cell class needs the rename itself, and I still need to search the project for any other callers of `d` on that view type, because a missed one will fail to compile. Other files are getting similar tidy-ups, for example a title view in quotation code that now calls `getString(changeText)` without passing the view explicitly. So this is part of a wider naming cleanup, not a behaviour change.

Nothing else in the bind should move. The rate lookup, the `BigDecimalUtils.multiply`/`formatAmount` calls, the liquidity-rate percentage in mCellItemView21 and the `setTag(record)` calls all stay exactly as they are. The argument order is unchanged, title first and then the currency unit, so a plain rename can't swap them. If the cell view is written in Kotlin with default parameters, I'll check that the Java callers still resolve to the same overload.

Since this is a pure rename, the main test is a successful build. A UI or adapter test should also confirm that a bound row still shows the correct titles with the currency unit and the converted amounts, for example 200 at a rate of 7 showing 1400. It should also check that the content-view tags on cells 11, 13 and 22 still match the bound record after recycling.